Notification IDs, package type codes, batch sizes and retry limits are written as bare integers throughout the app, such as notification ID 2 in the GPS class. These numbers should live in one shared, named place. Then collisions are visible and values stay consistent everywhere they are used.

Right now the GPS class builds its "please activate GPS" notification and passes the literal 2 to NotificationHelper.showNotification. Elsewhere the message notification uses 3 and the order notification uses 4. Package types like -53, -49, -48, 35 and 23, the batch size of 50 and the 10-attempt limit are also scattered as literals. Nothing ties these together. A new notification could reuse an ID and silently replace another one, and a package type could drift between sender and handler.

I'm moving every one of these into a shared Definitions class under definitions. In GPS, that means importing Definitions and referencing its GPS notification constant. The constant must keep the value 2 so existing notifications still behave the same. The same treatment goes to ProtocolHandler, OrderEfforts and the order and dispo activities. I'd prefer one central class to per-class constants, because uniqueness can only be checked in one place. A test should assert that each constant keeps its old value and that the notification IDs are distinct.